Form pages call the same canton lookup and field helpers under many different names (findCode, lookup, toCode, getCode, and others for setting or clearing a field). Callers should use one consistent name per operation, so pages read alike and behave identically, without changing what gets stored.

This page turns an imported canton name into its code with findCode, falling back to the raw text when the result is null so no input is lost. It puts the page-settings month into pageImpression through assign, and clears the NE checkbox in onKeysApplied with resetValue. Other pages do the same name-to-code work through lookup, toCode or getCode, and the reverse through getName or toName. The month is also set with selectIndex elsewhere. I am settling each operation on one name across all callers rather than keeping the synonyms, which invite drift and make pages hard to compare.

Behaviour has to hold. The unified lookup must still return null for an unknown name so the raw-text fallback keeps working. I also need to confirm that setInt treats the month as the same index assign did, and that reset clears the checkbox like resetValue. Every remaining caller of the old names, including pages I have not touched yet, still needs updating. Tests should cover three cases: a known canton name is stored as its code and unknown text is stored unchanged, pageImpression ends up holding the month, and checkboxNE is cleared after keys are applied.